The item-image binding is misleading to read. The two command locals carry names that are the reverse of the getters they are filled from, so the one called "pre-show" holds the item click and the one called "show" holds the pre-click. The view at index 3 is named `thumbnail`, but it is the remove button. Anyone changing this class could easily wire the wrong command to the wrong view. The names and comments should say what each value and view really is. The runtime wiring must stay exactly as it is today: the frame gets the pre-click command and the index-3 view gets the item click.

Today `executeBindings` reads `item.getItemClick()` into `itemPreShowAction` and `item.getItemPreClick()` into `itemShowAction`. It then binds `itemShowAction` to `frameLayout` and `itemPreShowAction` to `thumbnail`. Following the values rather than the names, the frame ends up with the pre-click command and the index-3 image view ends up with the item click. The behaviour is coherent. The names lie twice over, and the swaps happen to cancel out. The url local is just `field` and `fieldStr`, which says nothing about which field of the item it came from. The class Javadoc and the constructor comment both call index 3 a thumbnail, while that view is actually the remove button.

The real problem is a maintenance trap. A reader who trusts the names would think the frame runs a "show" action and the thumbnail a "pre-show" action. Someone "fixing" the apparent mismatch, or adding a third command, would likely break the click routing. So I want each local named after the getter that fills it: `itemItemClick`, `itemItemPreClick`, `itemPath` and `itemPathGet`. Then each `bindCommand` call reads directly as "frame gets pre-click, index-3 view gets item click", with no mental swapping.

For the index-3 field I am choosing `mboundView3` over a role name like `removeButton`. The index name ties the field directly to `bindings[3]` and to the "four views are mapped" comment in the constructor. It also avoids baking in a role that the layout might change. I will still fix the Javadoc and the constructor comment to say "remove button", so the role is documented where a reader looks first. Every use of the field must move together: the declaration, the cast and `setTag(null)` in the constructor, and the `bindCommand` call.

Nothing about the dirty-flag logic changes. Commands are refetched only when bits 1 or 2 are set (`0x6L`). `updateRegistration(0, ...)` still runs even when the path field is null, so the listener on the previous item's url is dropped. A null item or null field still hands a null url to `ImageBindingAdapter.loadImage`. A url-only change (bit 0) still leaves the command locals null, and that is harmless because the `0x6L` branch does not run then. The point I must guard most carefully is that the rename does not swap the pairing: `frameLayout` must still receive the `getItemPreClick()` result and the index-3 view the `getItemClick()` result.

A test should pin that routing down. Bind an item whose two commands are distinguishable. Clicking the frame should fire the pre-click command, and clicking the index-3 view should fire the item click. A second check should change only the path field and confirm that the image reloads while both views keep their existing commands. A third should rebind with a null item and confirm the loader receives a null url without throwing.